The event journal screen loads records from the server but keeps none of them locally. Other content, such as blog topics, is kept in the offline cache, so the journal is the exception. Records loaded from the journal should also be stored in that offline cache, keyed by the current sort and filter, so the journal can be served without a network.

Today the page loader in JournalFragment reads the "records" array from journal/getRecords. It builds a JournalModel from each JSON object and adds it straight to the page, and nothing else happens with it. I want to collect the models into a list first and then add them to the page in the same order. That way the same list can go to SpacesApp.base().journalRecordDao().insert, mapped through getEntity(mSort, mFilter). I'm passing sort and filter because a cached record probably needs them to be found again under the same view. The DAO and getEntity still need checking: the insert should replace on conflict, since the same records come back again after reset(). It should also be fine being handed an empty list when "records" is missing.

The insert runs inside the response callback. Room may refuse work on the main thread, so I need to confirm which thread that callback runs on. The class comment also has to say that loaded records go to the offline cache. A test should open the journal after a record exists on the server. It should then query the journal table off the main thread and check that a row with that record's id is there.